The WhatsApp web view screen builds its share and external-link intents from raw action and extra strings, and it hardcodes the WhatsApp package name inline. That makes the code harder to read and leaves room for typos that the compiler cannot catch. The package name may also be repeated elsewhere in the app. The share and link behaviour should stay exactly the same. The intents should use the platform's named constants, and the WhatsApp package should come from the app's shared constants, so there is one place to change it.

Right now the share dialog's click handler in WhatsAppWebView builds an intent with the literal "android.intent.action.SEND". It fills in subject and text through the literal extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It pins the target with setPackage("com.whatsapp") and then opens a chooser. Further down, the URL-loading path hands links whose host isn't the WhatsApp host to an intent built from "android.intent.action.VIEW", and it only starts that intent if resolveActivity finds a handler. All of these strings match the framework's Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Swapping in the constants changes no behaviour, only how readable the code is and what the compiler can check.

For the package name, I want the shared AppConstants class in Uma_Utils rather than a new local constant in this activity. Other screens probably target WhatsApp too, so a single constant avoids drift. I still need to confirm that AppConstants.WHATSAPP_PACKAGE exists and holds exactly "com.whatsapp". If it holds anything else, the share would quietly stop reaching WhatsApp. Besides those swaps, the only other file change here is adding the import. Everything else stays as it is: the flags, the subject text, the share text with the Play Store link, and the chooser title. The write that stops the dialog from being offered again also stays, and so does the host check and the resolveActivity guard.

There's little logic here to test. A focused check could capture the intent the share button fires and assert its action, type, package, subject and text extras. A second check could confirm that a non-WhatsApp URL produces a VIEW intent carrying the same Uri.